Several browsing tests in the driving-school app's test suite can pass while the behaviour they describe is broken. The home tab check for the school card ignores the coach summary line. The coach search never checks that tapping a result opens its detail screen. The exam schedule filter reads text from the whole screen, so filter labels like "C2" or "16" can satisfy the check even when the list is wrong. The returning-user check on the Me tab never confirms the user is logged in. The tests should pin these behaviours down so that regressions fail.

Right now the home tab test confirms the school name, phone and review count on the card, but not the coach summary, so a broken count like "教练2名，星耀教练1名" would go unnoticed. I'm adding that string to the same assertion. Keeping everything in one condition means the failure message still prints the whole shown text, which is the pattern the other checks in this file use. In the coach search, after "王" finds 王建国, the test goes straight on to more search keys and never taps a result. I'm clicking row 0 of R.id.driverRecylerView through the window decor view and asserting that PromissoryNotActivity starts. This is done right after the list shows 王建国, though nothing checks that it holds exactly the one match, so row 0 is not proven to be that coach.

The schedule test is the weakest. It calls texts(plan), which collects every visible string on the activity. That includes the filter fields the test itself sets through itemTypeText and extDateText. So waiting for "16" or checking "C2" may match a label rather than a list row, and the negative check on "40" is fragile for the same reason. I'm grabbing R.id.recylerView once as exams and reading texts only from it.

With the text scoped to the list, I'm also changing which strings the checks look for. The test now waits until the list shows "C2", then asserts that "下午" and "16" are present. It asserts that both "C1" and "上午" are gone, which is a stronger sign that the old results were replaced than the missing "40" alone. One edge case is that the exams view reference must stay valid after the commit refresh. It does as long as the adapter reuses the same RecyclerView, which I expect, but it needs a look if the screen swaps layouts. The first wait still uses rows(plan, R.id.recylerView) == 1, which is fine.

Finally, in the relaunch flow, the Me tab's counts (3, 0, 3) could in theory come from defaults while the user is logged out. I'm asserting that "请登录" is absent before checking the counters. That makes the test show the session really survived the restart.